The web service result type that the data services match on still carries a numeric "2" suffix. The name suggests that an older or parallel variant exists somewhere, and readers have to guess which one to use. I want the type to have its plain, suffix-free name everywhere it is used: the folder, settings, mail and contact data services and their web service calls. Nothing about how success, failure or error results are handled should change. The aim is code that reads clearly and gives no false hint that there are two result types.

In FolderDataServiceImpl, every network call returns a `WsResult2`, and the service branches on its three cases: `Success`, `Failure` and `Error`. This happens in `renameUserFolderAsync`, folder creation, the folder list refresh, emptying a folder and `deleteUserFolderAsync`. The mapping is consistent. `Failure` becomes `SendMailError.NetworkError`. `Error` either maps `result.status` codes to specific `FolderError` values, such as `BAD_FOLDER_NAME`, `NAME_ALREADY_USED` and the horizontal and vertical limits, or falls back to `EmptyError`, `UnknownError` or `SendMailError.ServerError`. On rename, creation and deletion, `Success` triggers a refresh, which rename awaits and the others do not, and then returns `Idle` or the new functional name.

Nothing in that behaviour is wrong. The problem is only the name. The "2" suffix implies an alternative the reader should know about, and it makes every `when` branch noisier than it needs to be. So the job is a pure rename: the sealed hierarchy keeps its three cases and their payloads, `value` on success and `status` on error, and only the outer name changes.

I could add a typealias so the old name keeps compiling while call sites migrate. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The same name is probably used in several sibling services, including SettingsDataServiceImpl, MailDataServiceImpl and ContactDataServiceImpl. Contact even uses it as a parameter type in `createOrUpdateContactAsync`, and mail uses it in `prefetchInboxResult`. Renaming everything in one pass keeps the codebase consistent. The definition in `ws.support` and the web service interfaces that declare it as their return type, like `foldersApi` and `mailsService`, still need a look to make sure they move in step. I should also check that no other type with the target name already exists in that package. If one does, the rename would collide or import the wrong symbol.

The `when` expressions are exhaustive over a sealed type and have no `else` in the folder service. If the renamed type lost or reshaped a subclass, the compiler would flag it, and that is useful protection here. In the settings service some branches use `else -> UnknownError` or leave cases unhandled on purpose, for example when cached signatures are kept on failure. Those need to stay exactly as they are. While I am in the settings service, I will give `isConfigured` a name that says what it reports: whether the newsletter filter is enabled. Its interface and callers have to follow.

I must not disturb any side effects. The folder-emptying path posts to `injector.accountLiveData` on `Error` and `Failure`. It only deletes local mails and resets counters inside `mailDatabase.withTransaction` after success. The awaited refresh in rename versus the non-awaited refresh in create and delete also has to stay the same, because the comments document that callers rely on that timing.

For tests, a clean compile across all modules covers most of the risk. Beyond that, I want tests on the folder service that feed each case of the result type. A `Failure` should yield `NetworkError`. An `Error` with `BAD_FOLDER_NAME` or `NAME_ALREADY_USED` should produce the matching `FolderError` on rename. A `Success` on rename should return the new functional name only after the refresh completes. Any existing tests or fakes that build result instances under the old name will need updating too.